AddMessageActivity reads the message to edit through a helper on a class named BottleSource, which has nothing to do with parcelable intent extras. The lookup should come from a clearly named home for intent-extra helpers, so readers can find it. The behaviour must stay the same.

Right now AddMessageActivity fetches its MessageModel with BottleSource.getParcelableExtra, passing the intent, the key "intent_program_detail" and MessageModel.class. A missing extra leaves messageModel null, and the toolbar then shows the new-message title instead of StringResources.edit_message. The trouble is only where the helper lives: a class called BottleSource is not where anyone would look for parcelable extra reading. I am pointing the call at ParcelableExtras.getParcelableExtra, with the same arguments and the same cast, so the key and the null handling do not change.

IntentExtras is also gaining a getParcelable wrapper over IntentCompat.getParcelableExtra. I could call that here, but I am keeping this change to a move onto ParcelableExtras. Other callers of the BottleSource helper probably need the same switch, and I still need to confirm that ParcelableExtras.getParcelableExtra matches the old method exactly. A test should check both paths: an intent carrying a MessageModel gives the edit title, and an intent without one leaves messageModel null.